The verify screen's member injectors, starting with VerifySuccessFragment's, are written against unclear types and annotations (`m4.g`, `dagger.internal.e_2`, `dagger.internal.j`) rather than Dagger's documented ones. That makes them hard to read and ties them to names nobody recognises. They should use Dagger's standard member-injector interface and its generated-code and field-signature annotations. Injection behaviour must stay exactly the same.

Today VerifySuccessFragment_MembersInjector implements `g<VerifySuccessFragment>`, and its static `create` returns that same `g` type. The class is marked `@e_2`, and `injectMFactory` carries `@j` with the field path `com.platform.usercenter.verify.ui.VerifySuccessFragment.mFactory`. What these names mean is unclear. From how they are used, they seem to play the roles of Dagger's `MembersInjector`, `DaggerGenerated` and `InjectedFieldSignature`. I will replace each one with the real Dagger type and update the imports to match.

I could keep `g` as a local alias that bridges to Dagger's interface. That would keep the unclear name alive and add a layer nobody needs, so a direct swap is cleaner. The constructor, the stored `mFactoryProvider`, the field-signature string, and the direct assignment to `mFactory` all stay as they are. That means `mFactory` must remain non-private, as the class comment says.

The same swap is needed in the sibling injectors. That covers VerifyMainFragment, VerifyMainActivity, VerifyFragment, VerifyProvider and BootVerifyMainLoginFragment, the last three of which also have `@Named` qualifiers that stay in place. Any callers typed against `g` probably need updating too. A test should check that the project builds and that injecting VerifySuccessFragment still sets `mFactory` from the provider.